In the message list adapter, the factory that builds the holder for received DLP messages is named as if it were for "burn" (self-destructing) messages. The name misleads anyone reading or extending the view-type switch. It should be named for what it actually creates, with behavior unchanged.

In onCreateViewHolder's switch, the case that inflates chat_msg_base, chat_msg_head and chat_msg_recv_dlp hands the result to createBurnRightHolder. That method builds a ReceivedTextHolder and wires up contentView from ViewIds.ref_head, replyImage from ViewIds.reply_pic, and so on. Nothing about it is specific to burn-after-reading. The "Right" part is also unclear, since this is a received holder. The name probably survives from copy-paste. Keeping it risks someone reusing the method for real burn messages, or missing it when they look for the DLP layout's setup.

I'm renaming it to createReceivedDlpHolder, which matches the layout it pairs with. I'm not restructuring or merging it with other received-holder factories, because a rename keeps the risk at zero. The method is private, so only the call site in the switch needs updating, though I'll still search the file for any other references. No behavior changes, so there's nothing new to test. It only has to compile, and the existing rendering of received DLP messages should stay as it is.